The static factories that build the file operation manager and the storage availability manager no longer match the dependency types used elsewhere. The folder-content component has a new name and type that other services already consume, and the app's event logger now implements a different logging interface. Until these two factories accept the same types, the dependency wiring does not line up and the build breaks. I want both factories to take exactly what the objects they construct expect, while keeping their current behaviour and the order of their arguments.

Right now `createDocumentProvider` takes its event-reporting dependency as an `EventSink` named `backgroundExecutor` and passes it unchanged into the `FileOperationManager` constructor. It also passes the fixed 500, the `(TaskPeer) factory` cast and two trailing nulls. `createDocumentManager` takes a `FolderContentSource` named `documentContainerCreator` and forwards it to `StorageAvailabilityManager`, along with two trailing nulls. Neither factory does anything besides forwarding, so the only problem is that the declared parameter types have fallen out of step.

The mismatch comes from two renames elsewhere. The folder-content class now goes by `ThumbnailCache`. `ServiceProvider.provideScanner` returns it, and `ContainerDataService` and `FileOperationHandler` store it in fields and take it in their constructors. `AppEventLogger` now implements `EventLogger` rather than `SessionCallbacks`. It seems likely that the `FileOperationManager` constructor now expects an `EventLogger` in the slot where `EventSink` used to go, and that `StorageAvailabilityManager` expects a `ThumbnailCache`. I still need to confirm both constructors before I rely on that.

The factory already shows another approach: it takes an `Object` and casts it, the way `factory` becomes a `TaskPeer`. I could keep the old parameter types and cast to the new ones. I won't, because a cast only moves the mismatch to run time, while a precise parameter type lets the compiler check every call site. I'm also leaving the parameter names as they are, even though `backgroundExecutor` and `documentContainerCreator` don't describe what they hold. Renaming them would mix cosmetic edits into a type fix, and callers pass arguments by position anyway.

Beyond this file, every caller of these two factories has to hand over the new types. That probably includes the provider that builds the document manager from `provideScanner`'s result and the one that supplies the app event logger. Any leftover references to `EventSink` or `FolderContentSource` in the wiring should be found and updated. A test should build both objects through these factories, using an `AppEventLogger` and the cache returned by `provideScanner`. It should check that construction succeeds and that the same instances reach the constructed objects.